In the hand-ranking code, the variable named `jokerCount` actually holds the number of real cards left after the jokers are removed, which is the opposite of what its name says. That makes the branches easy to misread and invites bugs. Rename it so the name matches its meaning, with no change in ranking behaviour.

Right now `jokerCount` is set from `cards.size()` after jokers are stripped out. A comment has to explain that it holds the real cards left and that 5 means no jokers. The branches read as if 5 jokers dispatches to `WinLogic` and 4 jokers to `JokerWinLogic`. Apart from that comment, only the inline "2 jokers" and "3 jokers" notes on the 3 and 2 cases hint at the truth. A reader trusting the name would get the mapping backwards. I could compute the real joker count as 5 minus the size and rewrite every comparison, but that changes each condition and risks an off-by-one. Renaming to `realCardCount` keeps every comparison identical and lets the comment shrink to "5 real cards left means no jokers."

This is purely a rename inside the method. The dispatch on 5, 4, 3 and 2 stays the same, as do the argument orders and the else fallback. Anything else that still uses the old name, or docs that mention it, probably needs a look. Existing ranking tests should pass unchanged. It is worth confirming they cover each branch, from zero jokers up to three.